After a user switches the app language to English in display settings, nothing checks that the rest of the app actually follows. In particular, the homescreen help in the info hub may still come out in German. The help should show the English text of the assets, and the display-settings journey test should confirm this (J38).

The language journey in DisplaySettingsJourneyTest currently stops once the settings screen reads "Wind speed unit" and the stored user locale is Locale.ENGLISH. That proves only that fragment strings follow the choice. The homescreen help is HTML loaded from assets into a WebView, so it picks its language on a separate path, and a mismatch there would go unnoticed. I'll extend the same test rather than write a new one, because the locale has just been switched in that state. From the settings view I reach the MainActivity through FragmentManager.findFragment, press back to return to the hub, and click the app_button on the InfoFragment. Then I read the homescreen_info_webview inside HomescreenInfoFragment.

The WebView loads asynchronously. SettingsJourneyTest already has a waitForHtml helper that polls with a ten-second limit, so I'll widen it from private to package-private and reuse it rather than copy it. I'll call WarnScreens.idle() after each navigation step. The assertion should check for the English heading "<h3>The home screen</h3>", and it should pass the HTML as the failure message so a German page is easy to spot.